The spinner item presenter still turns formatted text into displayable text through the old `TextConverter.convert` helper. Other parts of the project probably use a renamed text-formatting entry point now. The spinner's header and title should go through that same shared formatter, so rendering stays consistent and the presenter keeps building.

In this presenter, the spinner's adapter header comes from the label, cast to FormattedText. The title view text comes from the placeholder title, or a fallback FormattedText. Both values pass through `TextConverter.convert` before `BitUtils.bindText` or the adapter uses them. The typeface and dimension handling that follows does not touch this conversion. Since the conversion is being consolidated under `TextFormatter.format` elsewhere, these two call sites have to move with it. Otherwise the class still depends on the old helper.

I am only swapping the call at both sites. The null label path still passes null into the formatter, so I need to confirm that `TextFormatter.format` handles null the way the old helper did. It also needs to return the same kind of value the adapter header and `bindText` expect. Other callers of `TextConverter` probably need the same change. A test should check that a null label gives an empty header, and that the title text matches the formatted input.